The "image cancelled while arriving" test is written out twice, once in the near-by tests and once in the offers tests. Each copy has its own loop over the list screens that does the tap–cancel–tap and checks the dialog image width. The two copies can drift apart. One shared check, used by both suites, should cover this behaviour.

Right now NearByTest.anImageCancelledWhileArrivingLeavesTheNextTapWorking builds a list of activity classes with Arrays.asList. For each class it starts the screen and calls tapCancelAndTapAgain on the ListView found by R.id.hotOfferChildOftabList. It then asserts that dialogImageWidth() is 96, using the class's simple name as the message. OffersTest does exactly the same over its own screens. The only real difference between the two is the list of classes.

I'll move that loop into AppTestBase as a static varargs helper marked @SafeVarargs. AppTestBase already holds tapCancelAndTapAgain, start and dialogImageWidth. It needs new imports for ListView and a static import of assertEquals. Each test then passes its screen classes straight in, which keeps the test bodies short and readable. The per-class assertion message stays, so a failure still names the screen. NearByTest still calls locate before the check. Once the loop is gone, the Arrays and Activity imports in the test files probably go unused and need a look.